The question widgets that report answer changes to the test-paper screen send a bare message code of 1, so nothing in the code says what that number means or ties it to what the screen handles. The shared analysis helpers are misspelled ("Analaysis"), the result-icon field is named like a text view even though it holds an image, and the option-restore method takes a raw list. I want these cleaned up across all question widgets, with a named message code and correct names. Nothing visible to users should change; the goal is code that is easier to read and harder to break.

Right now each widget, including ChoiceQuestionWidget, calls WeldemexApp.app.sendMsgToTarget(1, bundle, TestPaperActivity.class) with question_key and answer_key. The literal 1 only works because TestPaperActivity happens to handle that code. I'll give the code a name on TestPaperActivity and use it from the choice, determine, essay and fill widgets. Its value has to stay 1, and I still need to check TestPaperActivity's handler so that it uses the same name rather than its own literal. Otherwise a later edit could quietly split the two apart.

The misspelled showAnalaysisView and initAnalaysisView live in BaseQuestionWidget, so the fix is a rename there plus every call site in the subclasses, and any other widgets I find. The same applies to tvQuestionResult, which is an ImageView bound to iv_question_result. I'll rename it in the base class and in EssayQuestionWidget's showMyQuestionResult, which sets its drawable and background directly. For restoreResult I'll change the override's parameter to List<String>, which means the abstract declaration in the base class and every other override must change too. Callers pass mMyTestpaperAnswers.get(id), which is an ArrayList<String>, so that fits. The loop body still compares value.equals(String.valueOf(i)), so selection behaves exactly as before. A null list would still throw, as it does today.

I'll also drop the casts on findViewById for radioGroup and contentEdt. The base class already uses the generic form without a cast, so the build setup supports it. None of this should change behaviour, so a test only needs to confirm three things. Answering a question still delivers code 1 with the same bundle to TestPaperActivity. Restoring a saved list selects exactly the options whose index string is in it. Practice mode and parsing mode still show the analysis view.